The vehicle status view model no longer builds. The door, window and charging helpers it calls are now reachable only through their shared singleton instance, so the direct calls on the helper names no longer resolve. I want this view model to build against the helpers as they are now. Its behaviour must not change. Remote-control updates should still post converted door and window data and the charging state. Digital-key status should still post door and window data. The vehicle status screen depends on this class, and nothing that observes it should notice a difference.

Right now the view model calls ConvertDataHelper.convertRCDoorData, convertRCWindowData, convertDKDoorData, convertDKWindowData and ChargeHelper.isCharging as if the helper names were Kotlin objects with members reachable directly. In the helpers' present form, those members are reached through an INSTANCE field. So each of these calls is an unresolved reference, and the class fails to compile. Around the calls, the logic is sound as it is. Each path converts the data, logs it with Gson and posts it to doorLiveData or windowLiveData. The charge path compares the new state with the current value before posting.

I could make the helpers keep static-style access, for example with @JvmStatic. I could also put thin wrappers in front of them. But the same move to INSTANCE access is being made in many places at once: GlobalViewModel, VehicleConfigRepository and QkEventApiFactory are all being called through INSTANCE now. Going through INSTANCE here keeps the codebase consistent and leaves the helpers alone, so I only change the receivers. Arguments, logging and posting stay exactly as they are. That includes the charging comparison and its comment about postValue being asynchronous, which can let two quick updates both post the same value. This is a compile fix, not a change to that behaviour.

I still need to search the module for other direct uses of these two helpers, since any that remain will fail the same way. For tests, I want to pin down three things. First, a vehicle-info update that carries Door, Window and Charge types still posts converted values to the matching LiveData. Second, a non-null digital-key status still posts both door and window data. Third, the charging LiveData still changes only when charging starts or stops.